The multiview screen and its helpers (tile grid, overflow menu, video player, selectable channel card, sources panel, channel picker) still use the older IPTV channel and category model. The rest of the app now hands these screens channels and categories from the EPG data layer, so they should accept those directly. Some collection lookups in the same code also pass their arguments in the wrong order: the selected channel, the menu title, the menu hint and the per-tile content lookup. The wanted outcome is that these screens work on EPG channels, show the right logo, and resolve the selected item and tile content correctly.

Right now the multiview composable treats the `channels` list as `LiveChannel` items. It casts each element when it builds the live id set, when it creates tile content per id, and when it builds the tile list. `VideoPlayer`, `showSelectableCard`, `showSourcesPanel` and `ChannelPickerScreen` all take a `LiveChannel`, and the picker walks its categories as `LiveCategory`. The channel list that reaches these screens probably now holds the EPG `Channel` type, and the categories are probably `CategoryEntry`. If so, every one of those casts would fail at runtime. I still need to check the callers to be sure.

There is a second problem in the same code. `CollectionsKt.getOrNull` is called as `getOrNull(selectedIndex, channels)` and `getOrNull(selected, items)`. The static form takes the collection first and the index second, so the arguments are reversed. `MapsKt.getValue(tileChannel.getId(), autoMugenMap)` has the same fault: the map has to come first and the key second. I mean to fix all four call sites while I am changing the types in the same spots. A later fix would mean touching two of the same lines again.

I could write a small adapter that turns an EPG `Channel` into a `LiveChannel` at the boundary and leave this code alone. I'd rather not. That keeps two models alive for a single screen, copies fields on every recomposition, and still leaves the reversed arguments in place. Moving the signatures and casts straight to `Channel` and `CategoryEntry` is the smaller change. The field names differ in one spot I can see: the card's logo reads `channel.streamIcon`, and on `Channel` that becomes `logoUrl`. `name` and `getId()`/`getName()` appear to carry over under the same names, but I'll confirm that against the `Channel` class.

The edge cases are mostly about the index lookups. With the argument order fixed, `getOrNull` returns null when `selectedIndex` is out of range, as the comments describe. The id passed to `selectedIdState` is then null, the overflow menu title falls back to "", and the menu hint falls back to "OK to select · Back closes" rather than the layout-cycling text. `getValue` throws for a missing key. That is acceptable here, because the loop just before it creates content for every channel id that has no entry yet, after `retainAll` has trimmed stale ids. Each tile's id is therefore present when the tile loop runs. The tile start delays (`index * 900L`) and the `detailIndex` flag don't change.

Every caller of `VideoPlayer`, `showSelectableCard`, `showSourcesPanel` and `ChannelPickerScreen` now has to pass `Channel`. I'll look through the project for any remaining `LiveChannel` arguments. `MultiviewPickerCategoryRow` gets a `CategoryEntry` in its second slot now, so its constructor and the code that renders it need a look too. `catalog.categoriesByPlaylist` also has to actually yield `CategoryEntry` values. The `checkNotNullParameter(currentChannel, ...)` guard in the sources panel stays as it is.

Tests should pin the index behaviour. An out-of-range `selectedIndex` should give a null selected id and an empty menu title. An in-range index should give that channel's name. A selected value that isn't `MenuItem.LAYOUT`, or that is out of range, should give the "OK to select" hint. For the tiles, a channel that moves position should keep its content instance, and content for removed ids should be dropped. One more check should confirm that the selectable card passes `logoUrl` through to `ChannelLogo.show`, and that the picker lists a playlist's categories only when that playlist isn't collapsed or there is just one playlist.